The write-permission flow in FetchPermitFragment hangs off a class called SnackHelper. The name hides what it does, which is requesting WRITE_EXTERNAL_STORAGE. That logic also sits apart from the storage-permission helper that TaskPermitFragment uses. The write-permission request should share that storage-permission mechanism and carry a name that says what it does. Callers should see the same behaviour: granted, rationale and fallback.

Right now FetchPermitFragment lazily builds a SnackHelper around requireActivity() with onPermitGranted as the callback. checkWritePermit calls snackHelper.show() when writeGranted is true, and otherwise goes through requestWritePermission. That method calls requestPermission with an onGranted callback that calls permitWriteRationale(true) and an onRationale callback that shows the storage snack. Meanwhile TaskPermitFragment uses SnackbarHelper's request and requestWithFallback for the same kind of job. So there are two parallel permission helpers with snack-flavoured names. I want one base, StoragePermissionHelper, which I'm renaming from SnackbarHelper. It takes an activity, a permission and a request code.

I'll add a thin WritePermissionHelper subclass bound to WRITE_EXTERNAL_STORAGE with request code 13. It exposes request(), which forwards the stored onGranted, and keeps the two-callback requestPermission so this fragment's call sites barely change. Giving the fragment the generic base directly would mean passing the permission and code at every site. I still need to check that the 13 doesn't collide with another request code, and that every onRequestPermissionsResult routing expects it. Tests should cover three cases: with writeGranted true, checkWritePermit reaches onPermitGranted; with it false, the rationale path shows the storage snack; a grant calls permitWriteRationale(true). Any remaining SnackHelper and SnackbarHelper references elsewhere need updating.